Callers reach the document body's editor and model through several overlapping accessors: getTextEditor, getTextParagraph, getTextHandle, getView, dl and getDocumentModel. Each call site picks a different one, so the code is hard to follow and risky to change. Every caller, including header/footer handling, should use one editor accessor and one model accessor. Behaviour must not change.

In the header/footer wrapper, three places reach into the document body. The header-existence check passes getTextHandle() to TextEditUtil.getRunCount together with the section start offset, and uses the result as the part index for getHeaderPart. The link-to-previous check passes getTextHandle() to TextEditUtil.checkStyle with style 102 for headers and 103 for footers. setLinkToPrevious takes getTextEditor() and drives its link manager. Other classes already call docm.getEditor(), so the editor side has a clear target. For the handle, the value these utilities actually need is the document model. I will pass that instead of keeping a third accessor. I still need to check that the parameter types of getRunCount and checkStyle accept the model, and adjust them if they don't. I also need to confirm that the model returns the same run counts as the handle did, so the part index for getHeaderPart stays the same.

The same swap has to happen everywhere else that uses the old names: Section, DocumentEx, OLEControl, Note, Editors, Paragraph, InlineShape, Bookmarks, Selection and View (where the accessor is the unclear dl()). Repaint and getHeadTable calls that went through getView now go through the editor, so the editor must support both. Once nothing calls the old accessors, they can probably be removed. Tests should cover a document with several sections. They should check that header detection gives the same result, that the linked state of headers and footers reads the same, and that toggling link-to-previous still works for both headers and footers.